When several changes are applied to the filter target in a row, each one currently sets off its own render, so the image redraws repeatedly with half-applied state. Callers need to group a set of changes so that rendering happens once, after the whole set is in place.

Today launchRender(async) runs as soon as it is called. It bails out only when there is no sourceBitmap, or when a target or callback is missing. Any code that updates filter parameters step by step therefore triggers a render for every step, and each of those renders sees only part of the update. I want a batching pair. beginUpdate raises a depth counter. endUpdate lowers it, and once the depth is back to zero it calls launchRender, but only if the caller asks for a render. I use a counter rather than a boolean so that nested batches work: an inner endUpdate must not release rendering while an outer batch is still open.

The guard belongs at the top of launchRender itself, so every existing caller is held back during a batch without being edited. endUpdate never lets the depth go below zero, so an extra call does no harm. A test should check three things. Nested begin/end pairs render exactly once, at the outermost end. endUpdate(false) does not render. Calls to launchRender inside a batch are dropped rather than queued for later.